Every selling-visit Robolectric test (return, swap, gift, sample, canvas, payment and others) starts its own stub EskaServer in the test body, with a temporary directory and the stubs/seed folder, and stops it in an @After method. That boilerplate is repeated in every class. It is also brittle: if the start fails, the @After method runs against a null server. The stub server's start and stop should be written once and shared by these tests.

Right now each test class keeps a private EskaServer field. It assigns the field at the top of the test method by calling EskaServer.start with Files.createTempDirectory("eskaserver") and new File("stubs/seed"). It stops the server in an @After stopServer method. If the temp directory or the start throws, the field stays null and stopServer hits a NullPointerException, which probably hides the real failure. The same dozen lines and the java.io.File, java.nio.file.Files and EskaServer imports appear in every class.

A JUnit rule fits better than a shared base class. These tests already route everything through the AppDriver and SellingVisit helpers, so I'll add a Server rule inside AppDriver. It starts the stub before each test, stops it afterwards, and exposes the running server through get(). A rule only calls stop if the start succeeded, and it leaves the classes free of inheritance. Each test declares a public final @Rule field and passes server.get() wherever it passed the server before, in SellingVisit.checkIn and SellingVisit.received. The import of org.junit.After becomes org.junit.Rule. Tests that also pair a BluetoothPrinter keep the eskastub.device import. The rule must still use a fresh temp directory and the same seed per test, so the assertions on what was sent to /api/v1/sendReturn and the other endpoints behave as before. The existing tests passing unchanged is the check. The remaining test classes that aren't covered here need the same treatment.